The section list screen and its click-handling helpers use names that mislead readers. A field holding one heading is called `headings`. The `BookReader` instance is called `headingAdapter`, as if it were a list adapter. Local variables such as `LaunchIntent`, `login` (for the settings screen) and `uri2` break Java conventions or misdescribe what they hold. The listener and thread classes use `i`, `l` and `sectionListActivity` for the position, the id and a listener. I want these names to say what they mean, with behaviour left exactly as it is, so the screen is easier to maintain.

The activity stores a single string from the "headings" intent extra in a field named `headings`. It shows that string in `headingTextView` in two places, the list setup and `onCreate`. `SectionOpenThread` also reads it through `parent.activity.headings` and passes it to `SettingsStore.setHeading`. The plural makes it look like a collection, which it is not. Renaming the field to `heading` matches how every reader uses it. The field is package-visible and the thread reads it, so that access in `SectionOpenThread` must be renamed in the same step or the build breaks. I'll also search the project for any other reference to the field before renaming.

The extra key stays "headings". Whatever starts this activity probably sends that key, and changing it would silently drop the heading and leave the text view empty. Only the Java identifier changes. The key does not.

The `BookReader` built from `HeadingListActivity.bookFile` is called `headingAdapter`, which suggests a ListAdapter when it is really the reader. I'll rename it to `bookReader`. In what I'm touching, it only appears where it is declared and where it is assigned. Any other uses in the class need to follow the rename, so I'll let the compiler find them.

The rest is local cleanup in the click handling. `LaunchIntent` in `openApp` becomes `launchIntent`, following lower camel case. The settings case builds an intent named `login`, which is simply wrong; it becomes `settings`. That case also uses the fully qualified `com.obranix.malay.buku.bulughul.maram.SettingsMenu`, which I'll shorten to `SettingsMenu`. That only compiles if the activity is in the same package or imports the class, so I'll check the package declaration first. `uri2` in the more-apps case becomes `uri`. Each case body in that switch shares one scope, so I'll make sure no other case already declares a local named `uri` or `settings`. The rate-app intent uses the string literal "android.intent.action.VIEW"; `Intent.ACTION_VIEW` holds the same value and reads better, so behaviour stays the same.

In `SectionItemClickListener.onItemClick`, the parameters `i` and `l` become `position` and `id`. The rule is unchanged: position 0 is skipped and any other position starts a `SectionOpenThread` with it. The thread constructor's parameter `sectionListActivity` actually receives the listener, so it becomes `listener`. Two comments claim these are inner classes, but they are separate top-level classes, so I'll correct them. The thread still subtracts one from the position for the start page. I'm not changing that arithmetic.

Nothing should behave differently, so a test should confirm that things still line up. A compile check catches any missed reference to `headings` or `headingAdapter`. A manual or instrumented run should show that:
- the heading text still appears from the "headings" extra;
- tapping a non-zero row still stores that heading, the book title, `position - 1` and the chapter number in `SettingsStore`;
- the settings, more-apps, rate and app-launch menu entries still open the same destinations.